A web page's marketing-service application and the paying of its fee go through API calls whose names do not say what they do: a submit call, and a "join member" call for the fee. The page flow should read as apply-then-pay, so it is clear which request orders the fee.

In the service class, submitMarketingService posts to the joinMember endpoint with method marketingServices, and the fee for that application is ordered through joinMember(msId, id, payType, callback). The web page's JavaScript interface callers reach for these directly, so the click handler that sends the form and the one that orders the fee name a submit call and a membership call. A reader cannot tell from them that one applies and the other pays for that application. I add applyMarketingService and payServiceFee as thin delegates to the existing methods. Renaming the originals would be riskier, because other callers probably still use them. The payType values follow the existing meaning, 1 for Alipay and 2 for WeChat Pay.

The two WebContentActivity listener classes switch to the new names. The msId and id passed in come from the apply reply and are 0 if the reply lacks them. A Robolectric test should drive the whole flow. Mode 1 only submits and shows the success message. Mode 0 goes on to the priced fee popup, and the unpaid answer comes back as "申请失败\n请先支付服务费".